SingleLiveEvent currently depends on a generic `addIfAbsent` extension from the `util` package, and callers have to pass a redundant equality lambda. That helper is being retired in favor of a shared list utility in `app.collections`, which is `ListUtils2`. SingleLiveEvent should rely on that shared utility while keeping the same single-owner registration behavior.

In `observe`, the class clears `owners` and then calls the `util.addIfAbsent` extension with a lambda that only checks `lifecycleOwner == owner`. That lambda just repeats plain equality. Since the list has just been cleared, the "if absent" check never matters here, but the call still ties this class to the old helper. I'm switching the import to `app.collections.ListUtils2` and calling `ListUtils2.addIfAbsent(owners, owner)`. I still need to confirm that its default comparison is `equals`, so nothing changes for `LifecycleOwner` instances.

I'm keeping the `owners.clear()` call and the wrapping `SingleEventObserver` exactly as they are. I'm not dropping the helper in favor of a bare `add`, because the shared utility is the convention other files are probably moving to. A test should observe with one owner and then another, and check that only the latest owner is retained and that each value is delivered once. Any other callers of `util.addIfAbsent` still need checking before that helper can go.